When I choose a custom period in the analysis screen, I tap the start day, pick a date and press OK, then do the same for the end day. The period does not change. Pressing OK closes the day picker but forgets the day I chose, so confirming the custom period reloads the old figures. Whichever day I confirm should become the start or end of the period I am editing, and the figures should reload for that range. Without this, custom periods cannot be used at all, because there is no other way to pick the days.

Right now the OK button in `DatePickerFragment` only calls `dismiss()`, exactly as cancel does. Nothing reads `getSelectedDate()` when the user confirms. So `CustomPeriodDialog` and the period picker behind it keep whatever custom period they already held, and confirming them reloads the same figures. The fragment already knows which end it is editing through `flag`, and it can reach the shared `helper` with its `currentCustomPeriod` LiveData. Only the write is missing.

My fix is to write the picked day back before dismissing. If `flag == "start"`, the current value becomes a copy with the new `start`, and otherwise a copy with the new `end`. Then the dialog closes. I prefer this to having the custom dialog read the picker when it closes, or to adding a result callback. The custom period already lives in `helper.currentCustomPeriod`, and the custom dialog probably watches it to show its two rows. Writing into it keeps one place of truth, and the rows probably refresh on their own. I guard with `?.let`, so if there is no current custom period yet, OK still just dismisses and nothing crashes. That case still deserves a look to see whether it can happen in practice.

There are edge cases. `maxDate` is already capped at the end of today, so a future day cannot be picked. I do not add any check that start comes before end. If the user sets a start after the end, the behaviour depends on how the loading code handles that range, and I would need to check that separately.

The test walks the real flow. It opens the data centre and taps the card that holds `vsDate`. In the period picker it picks the `PeriodType.CUSTOM` row. Then for each of the two rows in the custom dialog's `container`, it opens the day picker and presses OK. For the start row only, it first moves the `DatePicker` back one day from the day it opens on, which is probably today. After that it confirms the custom dialog and the period picker with their `tv_right` buttons. It then waits until the store sessions card shows `count(19)`, which is yesterday's 6 visitors plus today's 13 in the fake server data. Each dialog is found by its tag in the `AnalysisFragment`'s child fragment manager, and each step waits with `SignedIn.idleUntil`, because the dialogs show and dismiss asynchronously.

The chosen period type is saved for the shop, so a custom period would leak into later tests. In `@After` I reset it with `DatacenterDataKV.savePeriodType("key_analysis", DatacenterDataKV.defaultPeriod)`. That way every test starts from the default period, whatever order the tests run in.